The parcel-writing helpers (object headers, field headers, list/string/parcelable writers, plus the verbose-log check) live under the name BinarySearch, which says nothing about what they do. This misleads readers of every writeToParcel. The helper should carry a name that matches its safe-parcel job.

Right now writeToParcel in TimedItemList calls BinarySearch.beginObjectHeader with 20293 and keeps the returned start position. It then writes id/length headers for field 2, an int of length 4, and field 3, a long of length 8, and writes the list under id 4 through BinarySearch.writeList. It closes the block with finishObjectHeader. The same helper is used in TaggedBytesParcel, the ParcelableInt* classes and even SqliteTask's isVerbose check. Nothing here searches anything. The name is simply wrong and hides the fact that these calls define the wire layout that CREATOR reads back.

I'll rename the class to SafeParcelHelper and update every call site. I'm keeping the method names, arguments and field ids exactly as they are, so the bytes written don't change. The rename has to reach every caller at once, including files I'm not editing by hand, or the build breaks. An existing round-trip test per parcelable should still pass unchanged. That test should check that each field id and length, especially the 8-byte timestamp, reads back identically.